The SDK's interstitial interface is called InterstitialAd2. This is an awkward name for the main public type that AdNetwork.createInterstitialAd returns and that listener callbacks receive. Integrators have to write InterstitialAd2 in their own code. The type should be named InterstitialAd in its existing package, so the public API reads naturally. Networks, listeners, tests and examples should all use the new name.

At present, AdNetwork.createInterstitialAd returns InterstitialAd2. The InterstitialAdListener callbacks onClosed and onClicked take an InterstitialAd2, and AdMobInterstitialAd implements it. I'm renaming the interface to InterstitialAd and moving it accordingly. The catch is the AdMob adapter. Both AdMobNetwork and AdMobInterstitialAd already import com.google.android.gms.ads.InterstitialAd by simple name, and that import would clash with ours. Our type is the one that appears in signatures, so I give it the simple name. The Google class gets fully qualified wherever it is used: the constructor's NoClassDefFoundError probe in AdMobNetwork, plus the field declaration and the `new` call in startLoading of AdMobInterstitialAd.

I prefer this to aliasing or keeping the old name with a subclass because Java has no import aliases. Keeping the old name would also leave two public types for the same thing. Every implementer and caller has to switch over: the AdNetwork interface, the listener, the Example class, the mediation test, and probably other network adapters that implement createInterstitialAd still need a look. In the test, the reflection cast on the private interstitialAd field must use the fully qualified Google type. Otherwise it would resolve to our interface and fail. The test should still pin down the event order loaded, opened, closed, clicked.